The job scheduler keeps a reference to the application context in its process-wide singleton. Whenever `init` sees a different application context, it registers another connectivity receiver without dropping the old one. Receivers can then pile up, and a single connectivity change can trigger the ready jobs more than once. The connectivity listener should be registered exactly once per process, and the singleton should not hold a Context.

Today `SDKServiceScheduler.init` stores `context.getApplicationContext()` in `started`. It returns early only when the incoming application context is the same object. Any other application context registers a fresh `BroadcastReceiver` that calls `JobScheduler.getInstance().runReady()`, and nothing unregisters the earlier one. In a real process there is one application, so comparing identities buys nothing. It also keeps a Context alive in a static, and it opens the door to duplicate receivers. I'll replace the field with a plain boolean, set it under the existing `synchronized` lock, and register through `context.getApplicationContext()` without keeping it. Unregistering and re-registering on a context change would be more code for a case that production never hits.

The catch is tests. Robolectric probably gives each test its own application, and after this change the first test to call `init` owns the only receiver. `LogUploadHandlerTest` therefore needs to clear `started` by reflection before calling `init`, so the receiver attaches to its own application and its connectivity broadcasts still reach `runReady`. Other tests that rely on `init` may need the same reset, and that still needs a look. A test should check that calling `init` twice registers one receiver, and that a connectivity change still runs the ready jobs.